Under Robolectric, every activity the test runner launches from the launcher intent stays alive after its test ends. Its screens remain registered and keep reacting, so they can pick up the next test's results and make tests depend on each other. Each test should end with the activities it started destroyed, as they are when a process ends.

Today AppRunner launches an activity by building it with Robolectric.buildActivity on the resolved class and intent, calling setup(), and keeping only the resulting Activity in current. The controller is thrown away, so nothing can later move that activity through pause, stop and destroy. The cart helper already works around this by resetting the default EventBus by reflection, because the previous test's screens are still subscribed. A proper teardown is the real fix. I'll keep each ActivityController in a static list as it is built, before setup(), so the list holds it even if setup() throws. A static close-all method then closes them newest first, the way a task unwinds, and clears the list.

The list has to be static and outlive the AppRunner instance, because the teardown hook (TestApp.afterTest, probably) has no runner to hand. A close that throws must not fail the next test, so I'll catch RuntimeException on each close and carry on with the rest. TestApp still needs to call this after each test. A test should check that, after a test, the activities it started are destroyed and nothing from them reacts in the next test.